Two problems with weather. First, when someone searches for a city that does not exist, or the search cannot be made, the "searching" alert stays on screen forever and nothing tells them what happened. The alert should close and a short message should say that the city was not found, with no new row added. Second, phones with network location turned off never give the main screen a position, so the weather synced to the watch after the firmware check does not use where the phone actually is. The GPS fix should be used in that case.

Today FetchCityWeatherTask only logs when CityNameWeatherCallback reports a failure, and it also only logs when the runCatching block throws. WeatherManager hands it nothing but a success path, so WeatherSelectActivity never learns that the search ended and its alertDialog stays up. My plan is to give the task an onFailure lambda and call it on both failure paths. WeatherManager then maps that to a new WeatherView method, showSearchFailed, and the activity implements it by dismissing the alert and showing the weather_city_not_found toast on the UI thread. I prefer a view method over having the task touch UI itself, because WeatherView is already how the manager talks to the screen. The callback can arrive off the main thread, so runOnUiThread is needed. Whether an empty "count":0 list actually reaches the callback's failure branch and not its success branch with an empty list still needs a check in CityNameWeatherCallback.

On location, MainActivity only takes NETWORK_PROVIDER, so with network location off, locationProvider stays empty and nothing is read. I'll fall back to GPS_PROVIDER when the network provider is missing. I'll also store the fix in OSportApplication.lastLocation, both from getLastKnownLocation and from onLocationChanged, which today has an empty body. That lets the firmware-triggered sync use the phone's real position and not a stale or missing one.

For tests, a city search that finds nothing should leave the alert closed, show the not-found toast and add no rows. The sync test should clear lastLocation, simulate a GPS fix at 52.52/13.4, open MainActivity, and assert that the first weather request carries lat=52.52&lon=13.4 before checking that Potsdam reaches the watch. I'll rename the test to say the location comes from what the main screen heard.